When the send button is tapped on the recommend-book screen, the soft keyboard does not reliably close for the friend's number field or the message field. It should close for whichever of those input fields is shown, so the keyboard does not linger after sending.

Right now the click listener reads the friend's number into book.contactNumber. It then hides the keyboard for friendsNumInput only when book.hasNumberLimit is true, and for sendInfoInput only when book.pendingFlag is true. Neither condition seems to say whether that input is actually present. hasNumberLimit sounds like a length limit on the number, and pendingFlag is unclear. So the keyboard can stay open when a field is visible, or a hide call can be made for a field that isn't in use. The flags that probably track each field are book.friendsFlag for the number input and book.sendInfoFlag for the message input.

I'll switch each guard to its matching flag and keep the hide calls and the window tokens as they are. The two checks stay independent, so when both fields are present, both keyboards are hidden. I still need to look at where friendsFlag and sendInfoFlag are set, and whether other code depends on hasNumberLimit or pendingFlag. A test should cover each combination of the two flags and confirm the keyboard is hidden exactly for the inputs that are shown.